The onAdLoaded override in BannerAdListener sits behind a run of stray blank lines and is indented one level too deep, so it looks nested inside something. Across the ad template views there is similar clutter. The banner listener should read cleanly and match the surrounding class formatting, with no change in behaviour.

In BannerAdListener, onAdLoaded calls super, clears the container if it already has children, adds adView, and logs. The comment explains why it clears first: addView rejects a view that already has a parent. The behaviour is fine, but a block of empty lines comes before the method, and the method body sits at the wrong indentation compared with onAdFailedToLoad above it. Someone reading it could think it belongs to an inner scope. I will remove the blank lines and re-indent the method to class-member level. The logic stays the same, including the getChildCount check.

This goes alongside cleanup in the template view classes. There, the casts on findViewById become redundant and unused background layout lookups and imports go away. None of this changes behaviour, so no new test is needed. The project still has to compile, and a banner load should still attach adView exactly once.